On the ID front-scan screen, if the user denies camera or storage permission and Android says a rationale applies, the app immediately asks for the permission again. Instead, the user should get a short explanation that camera permission is needed and be free to try again.

In both permission-result branches (one checks CAMERA together with WRITE_ and READ_EXTERNAL_STORAGE, the other only CAMERA), a refusal with `shouldRationale` true currently calls `checkCameraPermission()` again. The user gets another system prompt right after saying no, and can probably be stuck refusing repeatedly, never told why the app wants the camera. When no rationale applies, `showPermissionDialog()` sends them to settings. That part is fine and stays as it is.

I'll replace the re-request in both branches with `showToast` using the existing `giveСameraPermission` string. Then the user sees why the permission matters, and the next tap on the capture action starts the request again. I'm not adding a custom rationale dialog, because the toast helper and string already exist and the settings dialog already covers the permanent-denial case. I'll also update the comment to match the new behaviour. A test should confirm that a denial with a rationale shows the toast and triggers no new permission request. It should also confirm that a permanent denial still opens the settings dialog, and that a grant still calls `onTakePicture()`.